The scan-result handling and the receiver-slot filling in ReceiverListFragment are hard to read because of their variable names. The loop over Wi-Fi scan results calls each result `i`, a name that usually means an integer index, so expressions like `i.SSID` and `i.capabilities` look wrong at first glance. The slot-filling loop uses a counter named `ms`, which says nothing about its role. I want these variables to carry descriptive names so the code is easier to review and maintain. Behaviour must not change in any way: same filtering, same logging, same list contents.

In the scan handler, the code clears `scanResultMap`, gets `wifiManager.getScanResults()` and loops over each `ScanResult` under the name `i`. It checks the SSID and capabilities, keeps SSIDs that start with "RS" and are at least six characters long, and decodes the part after the sixth character. It then builds a `FileTransferItem` with `setScanResult(i)` and stores the result in `scanResultMap` under the decoded user id. Further down, the view-filling method hides five receiver views and loops with a counter `ms`. That counter starts at `RECEIVER_START_INDEX` and runs while it is below `RECEIVER_END_INDEX` and `startIndex` is below `receiverList.size()`, with an extra break once `count` reaches 5.

The only problem here is naming. `i` holding an object rather than an index invites misreading, and `ms` is opaque. I'll rename `i` to `scanResult` and `ms` to `receiverIndex`, and change every use within each loop's scope: the SSID null check, both `capabilities.contains` calls, the prefix and length check, the `substring(6, ...)` call, both debug logs, `setScanResult`, and the `scanResultMap.put`. For `ms`, that means its declaration, the loop condition and the increment. The counter `j` in the hiding loop is a real integer index, so I'll leave it alone.

I'm deliberately keeping this a pure rename. I won't touch the conditions, the bounds, the indexing through `startIndex` and `someReceiverList`, or the indentation quirks, because mixing logic edits into a readability change would make it hard to verify that nothing moved. The debug message text still reads "i.SSID == ". It's a string literal, not a reference, so it compiles either way. I'll keep it unchanged so log output stays identical, though it may be worth updating separately. Before renaming I should confirm that no other local or field named `scanResult` or `receiverIndex` is in scope in these methods, so the new names don't shadow anything.

No other code should need changes, since both variables are locals. For testing, the existing behaviour is the contract. Given the same scan results, the handler should produce the same `receiverList` entries and `scanResultMap` keys, and the view-filling method should show the same receivers in the same slots. A compile plus any existing tests around receiver discovery should be enough to confirm the rename is behaviour-neutral.